When two NPCs in the same file have icons of the same material, for example both holding an emerald, a watching player sees only one floating item. When one of them goes out of view, the other's icon disappears as well. Each hologram's icon should be its own separate item for the client.

There is a second problem. A player can walk away, come back and walk away again, and every despawn then sends more destroy packets than the one before. Repeated show/hide cycles should each send the same number of destroys, so the packet traffic does not keep growing.

Right now the icon's item entity uses the icon material's type id as its entity id. That id goes into createItem, itemMeta, attachItemToArmorStand and the destroy packet. An emerald icon is always entity 388, so two holograms with emerald icons spawn two items under the same id. The client keeps one of them, and a destroy for either removes it. The second issue is in entityArmorStands. Its comment says it holds every stand created by spawn, and despawn sends a destroy for each entry. Nothing ever empties the list, so each respawn adds entries and each later despawn destroys the old stands along with the new ones.

I'll give each hologram an itemId field, set once in the constructor from a random int below 100000, and use it everywhere the type id is used today. The spawn packets and the despawn packets then always agree. I'll also update the comment that says the type id doubles as the entity id. Every hologram with the same icon material uses the id, so reusing the material id cannot keep working. For the list, I'll clear entityArmorStands in despawn once players is empty, and update the field comment to match. I need to check that the loop destroying the stands runs before that clear. Otherwise the last viewer would stop getting those destroys.

The existing view test hard-codes 388 and has to change. It should read the id from the first spawn-entity packet and expect the metadata, attach and destroy packets to use that same id. It should also cover a second walk-in and walk-out and expect exactly five more destroys, ten in total. A new test should give two NPCs emerald icons and check that a player receives two distinct spawn-entity ids.